The SMS verification sign-in screen's executor has no way to store the signed-in session token or to start the post-sign-in background job. It needs both, as the main sign-in screen's executor is getting, so a verified user ends up signed in like any other user.

Right now SignInVerificationExecutor only handles the SMS receiver. onStart registers mSmsReceiver with SMS_MESSAGE_ACTION_FILTER, and per its comment onStop unregisters it. It offers nothing for finishing a sign-in. SignInExecutor is gaining the same two capabilities: writing the access token through UserPrefsUtil.setAccessToken, which MobileApp.accessToken reads, and starting the sign-in job. So the verification screen, which finishes the gateway's extra SMS step, needs them as well. Otherwise the decorator would reach into prefs itself, or the job would never start after verification.

I'll mix in JobProvider, as SignInExecutor does, and add a thin setAccessToken(token) plus a no-argument startSignInJob() that forwards app to the provider's startSignInJob. I'm copying the exact shape of SignInExecutor's helpers rather than pulling them into BaseExecutor, since only these two sign-in executors need them. I still need to check which decorator code should call these. A test should confirm the token lands in the preference MobileApp.accessToken reads, and that the job starts exactly once.